The home settings item still carries placeholder naming. Its constructor takes parameters called `resource` and `i`, and `hashCode` uses a local `resource` for what is really the network response. These names should match the fields they fill, `response` and `position`, so the class reads clearly. Behaviour must not change.

HomeSettingItem holds two final fields, `response` (a NetworkResponse of GetPostsResponse/ErrorResponse) and `position`. Today the constructor names its parameters `resource` and `i`, and `hashCode` copies `this.response` into a local also called `resource`. "Resource" is misleading here because the type is a NetworkResponse, not a Resource wrapper. The companion cleanup across the module moves wording from "Resource" to NetworkResponse in the same way. I'm renaming the constructor parameters to `response` and `position` and the `hashCode` local to `response`.

None of this changes behaviour. The fields, the constructor's parameter order and types, and the hash formula all stay the same. The formula is the response hash, or 0 when the response is null, times 31, plus position. Callers use positional arguments, so nothing else needs to change. A test only needs to check that equal items still hash equally and that a null response at position 2 still hashes to 2.